The reminder screen's composable body, and several sibling screens, route their null checks, equality tests and unit return value through helpers with unclear names: e9.k_2.f, e9.k_2.a, e9.k_2.c and q8.n_2.a. To read any of these screens you first have to work out what those helpers mean. I want these screens to use the standard Kotlin runtime's own parameter null check, null assertion, equality helper and Unit value, so the code is readable and consistent across screens. Rendering, key-hash writes and skip behaviour must stay exactly as they are.

The body of ReminderScreen starts by passing innerPadding to e9.k_2.f together with the string "innerPadding". Every layout node it emits (the outer box, the empty-state row, the list row, and their counterparts in the past section) writes its composite key hash only when composer.O is true or when !e9.k_2.a(composer.K(), hash) holds. After formatting each item's date inside a try/catch, the code asserts dateText with e9.k_2.c. Finally it returns q8.n_2.a. Judging by how they are called, these helpers are probably a parameter null check, a null-tolerant equality test, a non-null assertion and the unit singleton. Their names say none of that, so a reader has to look each one up.

The same helpers appear in DetailScreen, ItemDetailContent, SettingsScreen and ItemLoadCoroutine. I will make the matching switch there too, so the package ends up using one vocabulary. Doing ReminderScreen on its own would leave the screens inconsistent. There are probably more call sites in other files, and they still need a search.

I am choosing kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNull) and kotlin.Unit.INSTANCE over java.util.Objects.equals and requireNonNull. The reason is that these classes implement d9.f, and callers probably treat the returned Object as Kotlin's Unit. Returning anything other than the exact same singleton could break an identity comparison somewhere. I still need to confirm that q8.n_2.a really is Unit.INSTANCE and not a separate object. The Intrinsics calls also keep the exception types and parameter-name message that Kotlin-compiled code produces, while Objects.requireNonNull would throw a plain NullPointerException with a different message. I will use the two-argument checkNotNullParameter so the "innerPadding" text is kept.

Edge cases: areEqual has to tolerate K() returning null or a boxed value of another type, the way the current equality call does in the key-hash guard. In the date loop, if parsing or formatting throws, the exception is swallowed and dateText keeps whatever it held before the try. The assertion that follows then only fails if that earlier value was null. Swapping the helper must not change this. I will leave the skip logic alone: the mask against 0x13 that compares with 18, and the composer.B() test. I will also leave the | in changedItem, so both composer.f(onReminderClickLocal) and composer.h(item) still run. Only the helper calls change.

Apart from the call sites, each file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. In ReminderScreen I am replacing four kinds of calls: the innerPadding check, the seven key-hash guards, the two dateText assertions and the return. In DetailScreen the local unit variable changes type from q8.n_2 to Unit, and the same applies in ItemLoadCoroutine.m. The Kotlin standard library has to be on the compile classpath for these modules, which it very likely already is. Once nothing references e9.k_2 or q8.n_2, those helpers could go, but that needs a project-wide search first.

A test should compose ReminderScreen with an empty list and with a non-empty list, for both upcoming and past reminders. It should check that it completes without throwing and returns the same Unit.INSTANCE object. Passing a null innerPadding should throw with a message that names "innerPadding". The key-hash setter should run on the first composition and not run on a recomposition where K() already holds the same hash. A date that fails to parse should still render a row using the earlier dateText value.